The continuation classes in this file and its siblings extend an opaque base type, p8.c_2, and the app's lambda classes implement equally opaque w8.* interfaces. Readers can't tell what these types are. They should refer to the standard Kotlin coroutine and function types so the code is understandable and consistent.

Today RepositoryContinuationC holds the resume state for ApiClient.parseJson. It extends p8.c_2 and takes a p8.c_2 in its constructor, which it passes to super along with storing the repository. From how it is used, with a parent continuation, a value slot and a signature field, p8.c_2 probably plays the role of Kotlin's ContinuationImpl. The cryptic name hides that.

I'll point the superclass and the constructor's continuation parameter at kotlin.coroutines.jvm.internal.ContinuationImpl and leave the fields and body alone. The same swap goes to the sibling continuations A, B, D and E and to ElectricLoadContinuation. The w8 lambda types become Function0, Function1 and Function2, and j8.m_2.a becomes Unit.INSTANCE. Callers that build these continuations still need a look to confirm they pass a compatible continuation. A build that compiles and resumes parseJson correctly is the check that matters.